The slideshow code is hard to follow because the record it reads uses names that say nothing true about the data. The image address sits in a field called `email`, and the view count sits in `createdDate`. The same problem runs through the GIF and category models. Every reader has to relearn this mapping, and that makes wrong-field mistakes easy. I want the fields to be named after what they hold, with behaviour left as it is. Separately, sharing should go ahead based on whether a downloaded file actually exists, since the file is what the share intent sends.

Today `SlideImageActivity` reads several fields of each entry in `AppConfig.imageList`. It takes the picture address from `email` and encodes spaces as %20 in three places: the share action, the save action and the Picasso load in the pager. It treats `createdDate` as the view counter. It parses that counter with `Integer.parseInt`, adds one, and writes the result to the `catlist`, `fav` and `latest` tables by `pid`. The post-execute step of the view-count task then stores the incremented value back into the list as a string. None of this is wrong at runtime. The names are simply unrelated to the contents, and `AccountRecord`'s own doc comment talks about `status` and `createdDate` as if they were account data.

The fix is to rename the model fields to `imageUrl`, `thumbnailUrl`, `categoryName` and `views`, and then follow every reader. I prefer a rename over adding accessor methods or comments next to each use. The class is a plain holder with public fields, so wrapping it would leave the misleading names in place and add a second way to reach the same data. In this activity only `email` and `createdDate` are touched, so those become `imageUrl` and `views`.

The same rename has to happen in the GIF slideshow, where `label` becomes `imageUrl` and `color` becomes `views`. It also has to happen in `CategoryFragment`, where `firstName`, `lastName`, `street`, `city` and `postalCode` become `id`, `name`, `imageUrl`, `thumbnailUrl` and `wallpaperCount`. The tests that wait on the view counts need updating too. The `CacheHelper` that builds these records also needs a look, so that the constructor argument order still matches the columns it reads.

While I am in the share task, there is a separate issue. Its `onPostExecute` checks `this.bitmap != null` and then dereferences `this.file`. The intent is built from `file.getAbsolutePath()`, so the guard should test the value it actually uses. Otherwise a state with a bitmap but no file would fail on a null file. I will switch the check to `this.file != null` and adjust the comment. I should still check how `doInBackground` assigns `file` relative to writing it. If the file object can be created before the write succeeds, a partially written file could still be shared, and that may need separate handling.

The edge cases that stay unchanged are deliberate to leave alone here. `Integer.parseInt` on `views` still throws if the stored value is not an integer. The `pid` quote doubling and the %20 space encoding are the same as before. A test should pin down four things. Opening the slideshow at a position increments `views` in the list, on the server and in the `latest` cache row. Paging to another item increments only that item. Share and save operate on `imageUrl`. The GIF counterpart updates `views` and the cached tag row the same way.